Environment type 3, a second test environment (test02), has no host in TeacherMBaseApi. The host table only covers types 0 through 2, so selecting type 3 has no valid base URL to use. Type 3 should resolve to the same host that type 2 uses.

Right now sHosts has three entries: production, beta and dev01. The Javadoc says only environment types 0..2 index into it. AppConfig.getEnvirnmentType() apparently can also return 3 for test02. Where the code indexes sHosts with that value, type 3 would probably run past the end of the array. I still need to check how the lookup is done. Nothing guards against it or falls back to another host.

The simplest fix is a fourth entry. It repeats the dev01 test host, with a trailing slash, so every type from 0 to 3 maps one-to-one by position. I prefer this over a clamp or a special case in the lookup, because the table stays the only source of truth. I also update the Javadoc to say the order must follow getEnvirnmentType() and that index 3 duplicates index 2. A test should check that sHosts has four entries and that index 3 equals index 2.